The lambdas passed to RxView.clicks name their argument in many different ways across the app: unit, o, n, vo, aVoid, Unit. That makes the click handlers read inconsistently. One consistent parameter name should be used everywhere so the code is easier to scan and maintain.

In AddressAdapter the three click handlers for tvEdit, llDefault and tvDel each receive a lambda whose parameter is called unit. None of the bodies use that parameter. They only start AddAddressActivity, call AddressSubscribeUtil.setDefault, or show the delete confirmation. Other handlers across the project use o, n, vo, aVoid, or even a capitalised Unit, which reads like a type name. The naming is arbitrary, and readers may wonder whether the value matters. I'm standardising on v, a short, conventional name for a click callback argument. I'm not changing RxView.clicks itself. The parameter type it delivers isn't the issue, and callers don't depend on it.

This is a pure rename of an unused lambda parameter, so behaviour stays identical. The one thing to check is shadowing. Inside tvDel, the AlertDialogUtil.show callback already names its parameter view, not v, so it doesn't collide. The same rename goes into the fragments, activities, adapters and dialog that call RxView.clicks. No new test is needed beyond confirming the project compiles and the clicks still fire.